In the after-sale order list, rows whose status code matches none of the known cases (code 1, for example) leave the status and message labels unset. Recycled rows can then show a previous order's status text. Unknown statuses should show empty labels.

The convert method turns order.getOrderstatus() into a string and runs it through a chain of TextUtils.equals checks, from "-2" up to "9". Each branch sets text_order_status and text_aftersale_message. When no branch matches, nothing is written, and the comment above the chain even says codes such as 1 set neither text. Because BaseQuickAdapter reuses view holders, a row that was bound to a "退款失败" order and is then rebound to a status-1 order keeps the stale labels. That is the bug.

The smallest fix is a final else that clears both texts. That keeps the string-comparison style the chain already uses, and I don't need to restructure it into a switch or a map. I also update the comment so it says unmatched codes clear both texts. A test should bind a known status and then a status like 1 to the same holder, and check that both TextViews come out empty.